The survey test (EncuestaTest) has to go through the survey list and then the "consultar encuesta" view. Today it digs into the list screen by looking up a raw view id and reading MisActividades' items field directly. That ties the test to layout and storage details, so it breaks whenever those screens are reworked. It should check the same behaviour through each screen's public parts.

The test opens EncuestaListActivity and gets its RecyclerView with findViewById on the layout id reciclador, then measures and lays it out to click the first row. At the end it waits for found.items.size() to reach one on MisActividades. Both reach below what the screens hand to callers. Around them, other screens are being reshaped, for example the product list in Wizard_presupuesto_2_pro now goes by more than one name. A test that reads a layout id or a backing list breaks as soon as one of those moves. I will use the activity's recyclerView field for the list. For the consult screen I will count through found.adapter.getItemCount(), since the adapter is what the user actually sees. The Robolectric import is already unused and goes.

I still need to check that EncuestaListActivity exposes recyclerView and that MisActividades exposes adapter, and that both are set before runUntil polls them. The adapter's count should match one row per survey, with no header row, so the assertion still pins down exactly one listed survey. The sync and the click flow stay the same.